Calling `AuthDialog.createAuth` with a null or finishing activity crashes with a NullPointerException when it tries to make the dialog non-cancelable. It also leaves the activity held in a static field afterward, which can leak it. The factory should instead return an object whose show does nothing in that case, and it should not keep the activity around.

Right now `createAuth` stores the activity in the static `AuthDialog.mActivity` and chains `new AuthDialog().createTranslucentDialog(mActivity)`. It then calls `getDialog().setCancelable(false)` on the result without checking it. Judging by the new comment, `createTranslucentDialog` probably builds no dialog when the activity is null or finishing, so `getDialog()` returns null and the cancelable call throws. The static activity reference also stays set after the dialog is built, which probably keeps the activity alive longer than it should be. That needs confirming in how `mActivity` is used elsewhere.

I'll construct the instance first and call `createTranslucentDialog` on it as a separate statement, so I don't depend on what that method returns. Then I clear `AuthDialog.mActivity` and guard `setCancelable(false)` behind a null check on `getDialog()`. I still need to verify that show and the click handling don't read `mActivity` later and that they tolerate a null dialog.

Tests should pin down that a null or finishing activity gets a non-null `AuthDialog` without throwing and that show is a no-op. A valid activity must still produce a non-cancelable dialog.